Several exam and recite screens read question groups from the shared data view model through explicit casts to ExamQuestionGroup, plus an import kept only for that cast. The casts add noise and hide the list's real element type. The lookups should read directly, with no change in behaviour.

Right now StuReciteEachQuestionFragment builds queBean in onCreateView by casting dataViewModel().queGroupList.get(groupIndex) to ExamQuestionGroup before reading question!![inGroupIndex]. StuExamEachQuestionFragment does the same, and StuExamMainActivity does it when it copies iscollect back after a collect result. The casts are probably redundant: queGroupList seems to be typed as a list of ExamQuestionGroup already, so the compiler probably flags them as unnecessary. I still need to confirm that type in the view model before I drop them. If it holds, removing the casts and the now-unused imports keeps the same runtime behaviour.

A different element type would make this a type change, and I would handle that separately. Indexing and the non-null assertion on question stay as they are, so a bad index or a null question fails the same way as before. I change all three call sites together so that none of them keeps the old cast. A test only needs to confirm that queBean still resolves to the same question for a given groupIndex and inGroupIndex.